Several API-level checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 16 and 21. That makes it hard to see which Android release each branch targets. Every check should state its release by name, with exactly the same behaviour.

In `AssignedShopListFragment`, the sort-order spinner gets a tinted copy of its background drawable. It calls `setBackground` when `SDK_INT >= 16` and falls back to the deprecated `setBackgroundDrawable` otherwise. Only the comment explains what 16 means. The same pattern shows up elsewhere with 21: the camera intent grants URI permissions through ClipData when `SDK_INT <= 21`, and `GoneVisibleAnimator` uses a circular reveal when `SDK_INT >= 21` and the view is attached. I'm replacing these literals with `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.LOLLIPOP`. Those constants equal 16 and 21, so every comparison operator and bound stays the same.

The job is to change names only, not logic. I keep each operator as it is, including the inclusive `<=` in the camera code. I also leave the other conditions alone, such as `isAttachedToWindow()`. I want named constants rather than a helper method because a reader can see them in place and lint can still check them. The remaining numeric checks in other files probably need the same sweep. No new test is needed beyond confirming the build and that existing behaviour on devices either side of each bound is unchanged.